The login worker's stored-credential accessors and its PC-online-status holder no longer fit how the rest of the app reads login state, which is moving to shared injected models. Kotlin callers should read the last account and password as read-only properties rather than getter calls. The PC-online status should accept an unknown (null) value. Re-login and the message-server login request must keep sending exactly the same account and hashed password as today.

Today `getLastAccount()` reads `SPF_ACCOUNT` from `mSpf`, falling back to an empty string. `getLastPassword()` reads `SPF_PASSWORD` and runs it through `decrypt`. `reLogin()` and `reqLoginMsgServer()` call these functions, and the latter hashes the password with `md5(...)`. I am turning both into overriding `val`s with custom getters. Each read still goes to SharedPreferences, so values saved after a login stay current, and I do not cache them in fields. The `ILoginWorker` declarations have to change to match. Every other caller of the old getters probably needs updating too, and I still need to check that. I am also switching to a String `md5()` extension. I need to confirm that extension exists and gives the same digest as the old function, otherwise the server rejects the password.

`pcOnlineStatus` becomes `MutableLiveData<Boolean?>`, still starting at false. That is probably because the interface now declares it nullable, so observers must handle null. Behaviour with nothing stored is unchanged: both values are empty strings, so `reLogin()` replays empty credentials. Tests should pin down that an empty store yields "" for both properties. They should also cover that a stored encrypted password decrypts back through `lastPassword`, and that the login request carries `lastAccount` and the same MD5 as before.